The preference accessors for the app's on/off settings have parental-control names such as isPinRequired, isSafeSearch, isHideAdult and setAdultFilter. The values they store are really full screen, start after boot, lite player, debug mode and show current program. This makes the code misleading. Callers like the immersive-mode setup read as nonsense. Rename them so each name says what it controls, with no change in behaviour.

In BaseActivity, setupSystemUiListener runs a one-time default when subtitles are on. It checks isSafeSearch and, if that is false, calls setPinRequired with true on everything except Android TV and STB devices, then sets setSafeSearch(true). applyImmersiveMode passes isHideAdult to DisplayHelper.setImmersiveMode. The store shows what these really are. setPinRequired writes fullScreenPref. isHideAdult reads "full_screen_enabled". isSafeSearch and setSafeSearch use the "fs" key. So the code is correct, but the names don't match what they control. I am renaming across the interface: setFullScreenEnabled, isFullScreenEnabled, and isFullScreenDefaultSet/setFullScreenDefaultSet for the one-time guard. I am also rewriting the comment to match.

Storage keys must stay the same, "fs" included, so existing installs keep their values and the default is not applied a second time. The store's other implementations, SettingsRepository, BootReceiver and the test all need the new names. The SettingsContract.Model names in SettingsRepository can keep their old names for now. The existing store test should keep checking that the start-after-boot setter writes "start_after_boot_enabled" and that its observer sees the change.